The logging and helper calls used by the home screen's callbacks have vague names: a generic log call, and one-letter methods on the navigation helper and preferences. This makes it unclear what level a message is logged at and what a call does. Every call site, including the free-videos callback, should use names that say plainly what they do, with behaviour unchanged.

In the free-videos callback, AppLogger.log under HomeFragment.TAG is called in three places. The success branch logs objectList. The error branch logs e before checking for the invalid-session-token message. The catch block logs ex before showing the error toast, and only while the fragment is added. All three are diagnostic output, so they belong at debug level. The logging helper is probably being reworked so its methods name their level, with debug replacing log and error replacing logError. If so, the old name likely goes away, and every caller has to switch or the build breaks. Keeping a log alias would be less churn, but it would leave the level ambiguous, which is the problem being fixed.

Only the method name changes. The message strings, the tag, the shimmer handling, adapter setup, session dialog and toast all stay as they are. The sibling callbacks for courses, banners, live sessions, local videos and miscellaneous categories need the same change, along with the logout listener's helper calls. A check should confirm that the same messages still appear at debug level and that no caller still uses the old names.